The pay screen still listens for login success on the old "app.example" action name. The app's base fragment and activity now use the "name.sydalia" namespace for the same events. Until they match, logging in from the pay screen never refreshes the account details or the pay button.

PayFragment registers for "app.example.account.loginSuccess" in onCreate through registerEvent, and onLoginEvent compares t.action against that same string. On a match it casts extra to LoginResult and updates the account UI and the pay button. BaseFragment and BaseActivity are moving their login, logout, exit and user-data action strings to the "name.sydalia" prefix. Whoever posts the login event probably uses the new name too, though I still need to check the sender. If PayFragment keeps the old literal, its comparison never matches, so the screen stays logged-out after a successful login.

The two literals in this file must change together: the registration and the comparison. Pulling them into a shared constant would be nicer, but the base classes also repeat the literal inline, so I'll just rename it to keep the edit consistent. I should grep the project for any leftover "app.example" actions. A test should post the login event under the new name and check that the pay button updates.